The hub screen's remote-control tile has no test showing what it does. Tapping it should take the user back to the previous screen by closing the hub, and a hub opened again afterwards should be fully usable. We need a test to pin this down so that a regression in the tile is caught instead of shipping unnoticed.

The current test in HubTest installs the live TV app, shows the intro screen, sends HuMessage.MSG_START_ACTIVITY_HUB and checks the tile artwork and launch behaviour. Nothing checks the btn_remoteapp tile. I expect it to act as a back action, so clicking it should leave the hub finishing. Since no production code changes here, I'm assuming the hub already behaves that way. That still needs checking against HuHubActivity's click handling before I rely on the assertion.

I'd rather extend the existing test than write a new one, because it already has the host, the install and the intro set up. After the click I assert hub.isFinishing(). Then I send the hub message again and assert that the new activity is a HuHubActivity and is not finishing. That rules out the fresh hub inheriting the closed state or being stale. The existing artwork and launch checks then run against this reopened hub, which also covers that a second hub still works. The test name should change to say it now covers the remote tile too.